The order detail screen's 立即兑换 (exchange now) button should appear only for a virtual prize, whose card block carries a code to redeem. Today the lottery tests never check when it is visible. A goods order, which the user only confirms as received, should not offer it. The tests need to pin this down so a goods order never shows an exchange action that has nothing behind it.

In the lottery sheet tests, the goods order "10000011" waits for the confirm-receipt text, clicks the bottom button and expects the activity to finish with the success toast. The virtual prize case copies the code "VIP-8823-1157" to the clipboard and then clicks a_order_detail_exchange_now, expecting an ACTION_VIEW intent. Neither test checks whether that button is visible, and performClick fires on a hidden view anyway. So the virtual case would still pass if the button were hidden, and the goods case would still pass if it showed.

I am adding two visibility checks. The goods order asserts that a_order_detail_exchange_now is not shown before receipt is confirmed. The virtual prize asserts that it is shown before the click. This needs the assertFalse import. I use isShown rather than getVisibility because the button probably sits inside the card block. If the whole block is hidden, the button's own visibility could still read VISIBLE, while isShown looks at the parent chain. OrderDetailActivity may need to tie the button's visibility to the virtual card block if it does not already, and I still need to check that.